The common confirm dialog can never be dismissed with the back key, because it is always non-cancelable. Some screens need a confirm prompt that the user can back out of. Callers should be able to opt in while building the dialog. Existing prompts must keep their current behaviour.

Right now `CommonConfirmDialog` overrides `isCancelable()` to return a hard-coded false. RsDialog reads that value inside `showDialog`, after the delay, when it configures the underlying Dialog. So no caller can allow a back press to close the prompt without `setDialogCancelable`. I'll store a private `cancelable` flag that defaults to false, so every existing prompt behaves the same. I'll add a setter that returns `CommonConfirmDialog`, so it chains with `setOk` and the other builder calls. `isCancelable()` will then return the flag. RsDialog also gets `setDialogCancelable`, but that returns `RsDialog` and would break a chain of `CommonConfirmDialog` calls, so the subclass setter fits the existing style better. I need to check that no `setCancelable` already exists on RsDialog that this would clash with.

Because the flag is read when the dialog is shown, it has to be set before `showDialog`. Setting it while the dialog is already up won't reach the live Dialog; `setDialogCancelable` covers that case. A value passed to `setDialogCancelable` also takes priority over `isCancelable()`. `isCanceledOnTouchOutside()` stays false, so only the back key changes. Tests should cover three things: by default a back press does not dismiss; with the flag on, a back press cancels the dialog and runs the cancel listener; and an outside touch still does nothing.